The advanced settings list can crash or show garbled rows right after settings load. The monitor thread rebuilds the rows in the same list the on-screen adapter is reading, so the list changes under the ListView without the main thread knowing. The list contents should only change on the main thread, together with the refresh, so the ListView always sees a consistent list. Also, the monitor's looper thread stays alive after its poll ends until the screen stops monitoring. It should shut down as soon as the poll is done, whatever the result.

Right now buildMenuItems calls menuItems.clear() and then adds the ten rows straight into menuItems. That list object is the one handed to SettingListAdapter, and the comment in the setup code says the adapter keeps that same object. buildMenuItems runs on the main thread after a post or a no-load entry, but after a load it runs from monitorTask on its HandlerThread. In that case the adapter's data shrinks to nothing and regrows on a background thread, while the ListView may be measuring or drawing on the main thread. Only later does message 1005/10057 reach handleMenuReady, which calls notifyDataSetChanged. That gap is the bug. The ListView can see a count that doesn't match what it was last told, or read a half-built list.

I want the background side to stop touching menuItems at all. buildMenuItems will fill a fresh local ArrayList and attach it to the message as msg.obj. In the 10057 case, handleMenuReady clears menuItems, copies the new rows in, and then notifies. I keep the same list object rather than swapping in a new adapter or list, because the adapter holds that reference and the existing comment relies on it. A copy of ten strings costs nothing. I could wrap the build in runOnUiThread instead, but buildMenuItems already signals through messageHandler, so carrying the data in that message is the smaller change. It also keeps the JSON reading where it is.

The error path keeps working as documented. If getString throws or a category is null, the catch runs before the message is sent. The partly filled local list is dropped, menuItems keeps its old rows, and the progress dialog stays up. That is actually better than today, where clear() ran before the failure and left the list holding only the rows added before it. For a generation other than "AiCam", an empty list is sent and the main thread clears menuItems, so the list shows no rows, as the comment says. The cast of msg.obj is unchecked. I still need to check that nothing else sends 1005 with arg1 10057 without an obj, because addAll(null) would throw.

For the thread, monitorTask currently only interrupts thisThread when the poll ends and leaves quitting to stopMonitor. I'll also call quit on it, cast to HandlerThread, so the looper ends on every outcome. A later quit from stopMonitor on an already-quit looper just returns false, so that path should be harmless. I should still confirm that thisThread really is the HandlerThread in every case, and that nothing posts to that looper after the poll.

A test should pin down three things. First, after buildMenuItems runs off the main thread, menuItems is unchanged until the handler message is processed. Second, after the handler runs, menuItems holds exactly the ten rows. Third, a missing JSON key leaves the old rows in place. It should also check that the monitor thread's looper has ended once the poll finishes.